The doc comments and inline comments on the admin account form screen, and on several neighbouring screens, qualify names like AdminEditSlotLambda, ZentetiaTaskCoroutine.checkUsername, AccountFormContent and SeriesScreenContent with a provenance phrase about the project's history. A reader of the code cannot act on that phrase. I want the comments to describe what the code calls and does, keep every identifier they name, and change no behaviour.

Today the KDoc on AdminUserFormScreen describes the "admin_user_create" and "admin_user_edit:<id>" routes, the 420 ms username check, the save through `admin/user_save` and its expiry rules. The inline comments above AccountFormContent and SeriesScreenContent explain what each piece draws. The facts are useful, but each comment prefixes a component name with the same history qualifier. That makes the reader wonder about a past state instead of pointing at the function they can open. The same phrasing appears in the king's section screens, the RouteScreenContent alias, the adult categories screen, ComposeHelpers and the video player, so I am treating it as one sweep across those files.

I will drop the qualifier and keep everything else in each sentence: the kinds (2 and 3, through `s1.c_2.n`), the server check timing, the expiry rules, and the callbacks [onSaved], [onBack] and [onMessage]. Where removing the qualifier leaves a sentence without a subject, I reword it instead of deleting it. For example, "the recipients, as … loads them" becomes "as AppCoroutineTask kind 20 loads them", and "the first commit's pieces" becomes "the player pieces". In this file I also rewrap the first KDoc lines so the parenthetical starts on its own line. I am not renaming any identifier, even the unclear ones.

Only comments change, so the compiled code and behaviour stay the same. The checks are that the project still builds and that a text search finds the qualifier nowhere in the remaining files. That includes the further files touched in the same sweep, which still need a look.